Several static constants in Screen1 have names that hide which component they belong to. labelTypeName and fontSizeValue are used only for Label1, labelFontSizeValue only for Label2, and heightValue only for Space1. visiblePropSymbol and adUnitIdInterstitialPropSymbol do not follow the "...Prop" pattern the other property symbols use. The symbol-joining helper has the awkward name lambda1symbolAppend$V, which tests have to call. In dispatchEvent, a local that holds a symbol is called registeredObject. I want these names to say what they hold and whom they serve, with no change in behaviour.

Screen1 keeps its symbols, type names and literal property values in static finals set up in the static initializer, and the component property methods read them. Most follow a clear pattern. Property symbols end in Prop (fontBoldProp, heightProp, textProp, adUnitIdProp), and per-component items carry the component name (label2TypeName, space1TypeName, banner1TypeName). A handful break that pattern. labelTypeName sits next to label1DescriptorTypeName and is used only in Label1's REPL branch. fontSizeValue (30) and labelFontSizeValue (20) are the font sizes for Label1 and Label2, but nothing in either name tells you which label gets which. heightValue (-1006) is only Space1's height. A reader has to trace every use to find the owner, and a generic name invites someone to reuse it for a new component that happens to need the same number.

The two property symbols are a different case. visiblePropSymbol should simply be visibleProp, like its neighbours. adUnitIdInterstitialPropSymbol matters more. The interstitial's property is spelled "AdUnitID", while the banners use adUnitIdProp for "AdUnitId". The comment already warns that the two symbols are separate and not interchangeable, but the old field name spells it "Id" and so works against that warning. I'll call it interstitialAdUnitIDProp so the name itself carries the "ID" spelling, and I'll leave the comment and the symbol string as they are.

I'm keeping this to renames only. The code does suggest some merging. label1TypeName and label1DescriptorTypeName hold the same FString, and Label1 and Label2 could arguably share a font-size constant. But those constants feed separate paths, the REPL add (addComponentWithinRepl) and addToComponents, and merging them would be a change in behaviour wearing a cleanup label. Renaming leaves every value where it is: 30, 20 and -1006 stay, each property method passes the same symbol and value, and the two Visible settings in AdMob_Banner1$AdLoaded still go to both banners.

The helper lambda1symbolAppend$V becomes symbolAppend. It stays public and static with the same Object[] argument and SimpleSymbol return type, so only the name changes. Its doc comment already describes what it does: it collects names in reverse, reverses them in place and string-appends them. In dispatchEvent I'll rename the local registeredObject to componentSymbol, because it holds the result of misc.string$To$Symbol and is compared by lookupInFormEnvironment against componentObject. Calling it "Object" made that comparison look like it put two objects side by side. The check itself, that the handler runs only if the bound name still maps to this exact object, stays the same.

The edge cases are all about missing a use. Each renamed field has to change at its declaration, at its assignment in the static block, and at every reader, including both the Repl and non-Repl versions of the Label1, Label2, Space1 and interstitial property methods. Since these are static finals, an unassigned or unresolved name fails at compile time, which helps. Outside this file, ErrorsTest's symbolAppendJoinsTheNamesInOrder calls the helper directly and must switch to symbolAppend. Any other caller of lambda1symbolAppend$V, or of these fields from outside the class, still needs a search across the project before I finish.

For testing, the existing symbolAppend test should keep passing unchanged apart from the method name. It joins "a", "bc" and "d" and checks with assertSame that the result is the interned "abcd" symbol, which confirms both the order and the interning. A worthwhile addition would pin the interstitial property to the "AdUnitID" symbol and check that it is a different symbol from the banners' "AdUnitId", so a later rename cannot quietly merge them.